The welfare tab test covering the new-user seven-day cash gift checks only the fresh-account path. A new user is offered 0.30 元 per day, can claim it once after an ad, and the balance updates. Nothing checks that the offer goes away once the account is a week old. If it does not, older users might keep seeing the new-user gift row, which is a visible and costly regression. Extend this test so it also covers a week-old account: the seven-day gift block must be hidden, and the regular new-user section must still be shown.

Today `WelfareTest` keeps one `ActivityController<HomeActivity>` field. `welfare(phone, clock)` sets the server clock, logs in, builds and sets up a `HomeActivity`, and stores it in that field. The `@After` method pauses, stops and destroys that one controller so the activity leaves the process-wide EventBus. This works only while a test opens a single Home screen. To cover a week-old account inside the same test, I call `welfare` a second time. That would overwrite the field, and the first activity would never be destroyed. It would stay registered on the EventBus and could react to events meant for the second screen, or leak into later tests.

So I replace the single field with a list of every controller started. `welfare` adds each new controller to the list, and the teardown destroys all of them. I considered destroying the previous controller inside `welfare` before building the next one. I rejected that because a test may still hold and assert on the earlier `MoneyFragment`, and tearing it down mid-test would make such assertions fragile. The `home` field still points at the latest activity, which is what the helpers expect.

For the new scenario I register a second phone with the server clock set seven days before the reference time, so the account is created a week earlier. Then I open the welfare tab with the clock back at the reference time. I log in once under the shifted clock before calling `welfare`, which logs in again under the real clock. I should probably check that the creation time is taken from that first login. The test should pin down that `newUserDayLl` is `GONE` and `newUserLl` stays `VISIBLE` for that account. I rename the test so it says it covers the full week.